The image-search helper class is named DialogHelper, yet it has nothing to do with dialogs. It parses results from each search site, issues paged search-by-image requests and serves the search tabs. The name misleads anyone reading the callbacks that depend on it. Give it a name that says what it does, and keep behaviour identical.

TabInfoCallback, in common.core.mvp.image.search.bypic, stores a non-empty fetched tab list under "pic_search_tab_infos_v2" through PrefsHelper. It then always answers the wrapped callback with onSuccess and the helper's getTabInfos(), including from onError. That helper, like those used by the other search callbacks (parseItems, convertAlbums, getDimensionType, searchImages, searchSimilarImages), is DialogHelper. Its own doc comment describes it as per-site result parsing, paged image-search requests and image-search tags, so the name is simply wrong. I'm renaming the class itself to ImageSearchHelper rather than adding a wrapper or alias. An alias would leave two names for the same thing, and every call site is a plain static reference, so a rename stays mechanical.

Every importer of common.image.search.helper.DialogHelper has to switch to the new name. Those include this callback, BoardListCallback, OtherUrlSearchCallback, UrlSearchCallback, SearchItemsCallback, SougouResponseCallback, CoverItemsCallback, ListDataCallback, ParsedResultCallback, TseResponseCallback, ObjectPageCallback, and probably more. I still need to search the project for any leftover references, including reflection or string uses. Nothing behavioural changes. A test should still confirm that TabInfoCallback answers onSuccess on both the error and success paths, and that it stores the list only when it isn't empty.